Posting a comment on a scenic area does not work. `addScenicComment` sends the request to the collect service as a "save to favourites" call. Comments submitted from the app should reach the scenic-area comment service and be stored as comments, not go to the collections service.

Today `addScenicComment` builds a SoapObject for the "AddCommonCollect" method and sends it to `ConstantParam.GetCollectList_WSDL`. The parameters it sets (content, userIDStr, scenicAreaIDStr, typeStr) are comment fields, so the operation name and endpoint look copied from the collect helper and never changed. Either the server rejects the call or it treats it as a collect, and the comment is never saved. The fix is to call "AddScenicComment" against `ConstantParam.Scenic_WSDL`, probably the endpoint the other scenic calls already use. The method name has to be the same in the SoapObject and in the SOAP action passed to `sendRequest`. The property names stay as they are.

The comment above the method also describes the collect operation and needs to match the new call. The same helper exists in another ResumeDataManage copy and needs the same fix. It is worth checking that the service really exposes AddScenicComment with these exact parameter names. A test should confirm that the outgoing request names AddScenicComment and targets the scenic WSDL.